The dive editor's end-to-end Robolectric test no longer matches how the app behaves, and it should pass again without loosening what it checks. It assumes a freshly created dive carries a fixed placeholder site name. It also assumes the dive profile list opens empty, and that the light-version dialog's negative button finishes the activity at once. The test should confirm that a new dive row exists, build exactly the three intended profile steps, and confirm the activity finishes after pending main-looper work runs.

The test creates a dive and then reads it back through the result intent's URI, asserting its site equals "New dive site". That literal ties the test to one placeholder value. What the test really cares about is that opening the editor inserted one dive, and the existing count() helper already expresses that. So I assert count() is 1 and drop the dependency on the placeholder text.

In the profile part, the test opens DiveProfileList and adds three steps: 20/18, 10/12 and 3/5. The later assertions probably expect exactly those three. If the list now starts with a default step, that step would add a fourth entry and throw them off. Clicking through a real long-press is awkward in Robolectric, so I call onContextItemSelected directly. I pass a RoboMenuItem with id 4, which I take to be the remove action; that still needs a check against the list's menu ids. I subclass it so getMenuInfo returns an AdapterContextMenuInfo at position 0. The target view can be null because the handler probably only reads the position; that also needs a look. This needs the ContextMenuInfo, AdapterView and RoboMenuItem imports.

At the end, pressing the light dialog's negative button is followed by assertTrue(a.isFinishing()). Under the paused looper, the dismiss and finish probably go through a posted message, so the check can run too early. Calling idle() first drains the main looper, the same way the other new activity tests here do. The test should still pin down that MAX_DIVES_LIGHT dives exist and that the about text is shown before the activity closes.